The screen content handler checks parameters and compares strings through calls to S1.j_2.e and S1.j_2.a. These names are unclear and say nothing about what they do, so the null-parameter guards and the "batch" kind comparison are hard to read and review. Switch them to the standard Kotlin runtime helpers for null-parameter checks and null-safe equality. Behaviour must stay the same: the same null checks and the same BATCH/BID routing. The same cleanup is being done across the other screen and model classes, so they should stay consistent with each other.

In ScreenContentHandler there are three branches. Mode 0 is a DisposableEffect body that casts the value to F_2 and guards it with S1.j_2.e(scope, "$this$DisposableEffect"). Mode 1 builds the support LazyColumn and guards its v.i_2 scope the same way. The default branch casts to RelatedBid and guards "bid". If the "my_bids" capability is present, it resets the wallet state and picks BidStep.BATCH when S1.j_2.a(bid.kind, "batch") holds, and BID otherwise. Judging by the argument shapes and where they are called, e is a null-parameter assertion and a is null-tolerant equality. The names hide that, which is the whole readability problem.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Those are the standard names for these two operations, and the sibling classes (TicketDetailContent, TransactionDetailContent, EffectHandler, ReturnPage) are moving to them at the same time, so all the call sites will read the same way. I won't replace areEqual with bid.kind.equals("batch"). That would throw if kind were null, while areEqual treats a null kind as unequal and routes it to BID. The message strings stay exactly as they are, because they name the parameter in the exception text.

Before I drop S1.j_2, I need to confirm that its e and a really behave the same as checkNotNullParameter and areEqual. That means e throws on null with the given name, and a returns true for two nulls. I also need to check whether anything else still uses S1.j_2. A test should pin down three things. A null value in each branch fails with its parameter name. A "batch" kind routes to BATCH, while other kinds, including a null kind, route to BID. Without "my_bids", the click changes nothing and navigates nowhere.